When a chat send of a message or an attachment is cancelled, for example because its coroutine scope ends, the cancellation is caught and shown to the user as a send error. Cancellation should propagate normally, and only real send failures should become the state's error.

In ChatSuspendLambda, both the sendMessage and sendAttachment calls sit in a try that catches every Throwable. The catch writes a new ChatUiState into viewModel.mutableState, using copy with mask 15 and the throwable's message or a fixed fallback text. Because CancellationException is also a Throwable, a cancelled coroutine is swallowed. The UI then shows a bogus error, and structured cancellation breaks because the suspend function returns normally instead of rethrowing. I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. Catching specific I/O types would also change which real failures become errors.

The smallest fix is to rethrow a CancellationException at the top of each catch and leave the rest unchanged. This needs an import of kotlin.coroutines.cancellation.CancellationException, and the comment should be updated to mention the exception. A test should cancel a send in progress and check that the state's error stays unchanged and that the cancellation propagates. An ordinary failure should still set the error.